When a category is deleted, the cascade that scrubs category paths from referring documents also strips paths that belong to sibling categories whose names merely begin with the deleted one's name. For example, deleting "Region" wipes a document's "Regional" path too. Only the paths that are the deleted category's own path, or that lead through it, should be removed. Otherwise documents lose valid category paths from the index.

The Painless script in SCRIPT_SOURCE removes entries from PATH and UNPREFIXED_PATH when `p.contains(cp)` holds for one of the deleted category's pre-delete paths. That is a plain substring test. A path ending in "cm:Regional" therefore contains "cm:Region" and gets dropped even though it belongs to a different category. The test fixture sets up exactly this case: a report filed under both Region and Regional. Requiring a whole segment fixes it. A path matches if it equals cp, or if it contains cp followed by '/', which means it runs through the category.

I keep `contains` rather than switching to `startsWith`, because the category path might not sit at the start of every stored form. The exact-equality check handles a path that ends at the category itself. The same rule has to go into both the prefixed and unprefixed loops, and the Javadoc should now describe the segment rule, not the literal substring check. A test should delete Region and assert the report still keeps its Regional paths while losing Region's.